The toolbar action mode class and the window action-mode callback interface are typed against opaque single-letter names (l0, l0.a, z0, z0.a, q0). Nobody reading them can tell that these are the support ActionMode, its Callback, the menu builder and its callback, and the support menu inflater. That makes the code hard to follow and hard to extend. I want these signatures to use the real androidx.appcompat types, so the code reads plainly and fits with other appcompat-based code. Behaviour should stay as it is.

Today ToolbarActionMode extends l0 and implements z0.a. It holds an l0.a callback and a z0 menu, and f() returns a new q0 built from the bar view's context. The interface with onSupportActionModeStarted, onWindowStartingSupportActionMode and onSupportActionModeFinished uses the same l0 names. From how they are used, these probably map to androidx.appcompat.view.ActionMode, ActionMode.Callback, MenuBuilder, MenuBuilder.Callback and SupportMenuInflater. So the fix is to import those and retype the fields, the constructor parameter, the overridden a(...) and b(...) signatures, and the inflater return.

I am only changing types here. The method names W, V, a, b, c, k and f stay as they are, because renaming them would also mean touching every override and call site. Keeping them keeps this step small. It also depends on the appcompat classes having matching members, so I still need to check that MenuBuilder really exposes W and V and that ActionMode.Callback has c. The interface has to change at the same time, or callers passing a ToolbarActionMode would no longer match its signatures.

Any other code that implements the interface or calls the constructor with an l0.a still needs a look, and probably has to move to ActionMode.Callback too. A test should build a ToolbarActionMode with a stub ActionMode.Callback. It should check that a menu item click reaches callback.c with the mode itself, and that f() returns a SupportMenuInflater.